Controllers for the system and communication model pass bare style numbers. The no-argument constructors use 16 as the default, and updateModel checks 32 to stop writes to the model. Readers cannot tell what these values mean without tracing the base class. The wanted outcome is that the default style and the read-only check are expressed by name, the same way in every controller, with no change in behaviour.

Today LinScheduleTableController's no-argument constructor calls this(16). Its updateModel first lets the base class handle the field, then returns false early when hasStyle(32) holds, so none of the priority or later fields get written. A comment above that check tries to explain the 32, and sibling controllers carry similar comments. That shows the literals are not self-explanatory. The same two numbers appear in FlexrayClusterController, DcmIPduController, PhysicalChannelController, IPduController, NmPduController and others.

Redefining the numbers privately in each class would leave the duplication in place. So I reference shared constants in ABStyles, in the controller package: DEFAULT for 16 and READ_ONLY for 32. This file needs the import. The values have to stay exactly 16 and 32, otherwise behaviour shifts. Other controllers that still use the literals probably need the same edit. A test should check that the default constructor yields style DEFAULT, and that with READ_ONLY set, updateModel returns false for fields the base class does not handle, such as priorityField.